The food-meal backend tests open several screens directly with hand-built extras instead of reaching them the way a user does. The cart screen, order submission, dish detail and payment screen are launched with constructed beans and magic string arguments, and one test even imports a response class to fake the cart-check result. If the real navigation or the extras a caller passes drift, these tests still pass. The tests should reach each screen through the app's own entry points, starting from a screen-based login, so they catch broken wiring between screens.

Right now `login()` in `@Before` calls `loginUser()` and takes `.id` from the result. One test, `todaysMealIsOrderedAndWaitsForDelivery`, then calls `loginThroughScreen()` a second time on its own. The other tests open their targets with `open(SomeActivity.class, bean, args...)`. `cartNeedsSelectionThenSettles` opens `CartCenterActivity` with null extras. `submitAsksForAddressThenPickupNameThenOrders` calls `cart.list` and `cart.check` through the API, deserializes a `FoodCartCheckRes.FoodCartCheckObj`, patches `cartIds` by hand, and passes it with "11". The detail test builds `FoodTypeDe` objects straight from the store records for m1 and m3. The pay test passes "600", the order id, "900" and an empty string to `FoodPayActivity`.

The problem is that these tests check each activity against extras I invented, not the ones the real caller sends. If `CartCenterActivity` stops putting the bean or the cart ids into the intent, or the order list sends different pay arguments, nothing fails. I want every screen reached by clicking through from a routed entry screen, and the activity under test picked up with `openStarted`.

First, login. I'll move `loginThroughScreen()` into `@Before` so every test gets a real session. I'll read `userId` from `MainApplication.getInstance().getUserPat().id`, since that is where the app stores the logged-in user. The duplicate call inside the first test then goes away. I still need to check that `loginThroughScreen` leaves `getUserPat()` filled in before the `call(...)` helpers run, because they depend on `userId`.

For the cart, I'll add an `openCart()` helper. It routes to `FoodMainActivity`, clicks `iv_cart` and returns the started `CartCenterActivity`; two tests need this. The submit test then seeds one item through the API, opens the cart, clicks `cb_all`, and waits until `tv_price` starts with the yuan sign. That wait matters: I assume the check-out is only valid after the selection round-trip recalculates the price. Without it, clicking `tv_check_out` could start nothing, or start the submit screen with empty data. Once this works, the `FoodCartCheckRes` import is no longer needed.

For the detail test, I'll open the menu and wait until the first item's id starts with "m1_". That prefix is probably how menu rows wrap the menu id. I'll click row 0 to get the dish with no comments. Then I switch to lunch with `rb_launch`, wait for an "m3_" id, and click row 0 again for the dish that has one comment. The two waits on the id prefix stop me from clicking a stale list before the tab's reload finishes. The rest of the test is unchanged: `judgeList.size() == 1` on one screen, the "暂无评论" toast on the other.

For payment, `placeOrder()` still creates the unpaid order, but I no longer need its id. I route to `FoodOrderActivity`, wait for `rc_data` to have an item, and click `tv_action2` on row 0. I assume that button is "去支付" for an unpaid order; that still needs a look. The assertion stays "¥6.0", and it now covers the amount the order list actually passes to `FoodPayActivity`. What these tests should pin down is that each screen works from real navigation, including the extras the app itself produces.